The Java-callable wrappers around material3 in package Y use names that say nothing. Typography styles come back as fields e, f and g, the colour scheme background as n, and the Scaffold forwarder lives in a class called L2_2. Anyone reading a call site like getTypography(composer, 0).e has to look up what it means. I want these to carry the material3 names they stand for, so the calling code reads plainly and is harder to get wrong.

Today TypographyFields exposes headlineMedium, headlineSmall and titleLarge as fields named e, f and g. Only the comment records the mapping, in declaration order. ColorSchemeFields exposes the packed background colour as n. The Scaffold forwarder sits in Y.L2_2, and the file's header comment also lists a Y.s3_2. None of these names is readable. Renaming the fields to headlineMedium, headlineSmall, titleLarge and background is the simplest fix, since they are plain @JvmField copies of the same-named material3 properties. I don't need accessors or a lookup by string, because the compiled Java only needs field reads, and matching names make every read self-describing. The Scaffold class becomes Y.ScaffoldKt, alongside IconKt, TextKt and AppBarKt.

The comments here and in Y.MaterialTheme have to stop describing the names as opaque field names. The header comment must list the classes as they will be. Every Java reader of .e, .f, .g or .n has to move to the new names. LiveWeatherTitleContent and LiveStoreTitleLambda read .e, which becomes .headlineMedium. I still need to find any readers of f, g and n, and any callers of L2_2 or s3_2, and s3_2 probably needs the same kind of rename. The values themselves don't change; background is still the packed Color value as a Long. A test or a full build should confirm that every call site compiles against the new names and that the title text still gets the headlineMedium style.